The fighter enemy class is hard to read and maintain. Several field names do not match what they hold. The collision samples are called "front/back, low/high/mid" although they are fixed left/right and ground/overhead probes. The attack variant is stored in something called a timer. The spark frame table is called "bob offsets". Comments refer to a "busy flag" and a "scale" that do not exist. The paint code uses bare anchor numbers and redundant local aliases. I want names and comments that describe the real behaviour, with nothing in the game behaving differently.

In the walk state, the fighter samples six tiles each tick through getTopTile. Two sit at foot level 32 px to the left and right (posX∓32, posY). Two sit 24 px higher at the same offsets. Two sit at the fighter's own position. The current names, tileFrontLow, tileFrontHigh, tileBackLow, tileBackHigh, tileBackMid and tileFrontMid, suggest a front/back split that follows the facing, but the offsets are absolute. The right walk reads the +32 pair and the left walk reads the −32 pair. The conditions make the meaning clear: a walk continues only when the foot-level tile is positive (ground to step on) and the raised tile is not positive (nothing in the way). So I am renaming them groundLeft, groundRight, blockedLeft, blockedRight, tileLeft and tileRight, which lets the walk conditions read as plain sentences.

The two centre samples still read the same point. The right walk uses one and the left walk uses the other, and I am keeping both rather than merging them, because merging would touch the decision logic and this work is meant to be a pure rename. I am updating the comment that explains the duplication to use the new names. The same goes for actionTimer. It is filled from random(2), and state 2 only tests it against 0 to choose between the two attacks, so I am calling it attackVariant. Because it is public, every outside reference has to follow, and I still need to search the project for uses of the old name.

The spark code indexes sparkFrames through an 18-entry table that holds each frame for two or more paints. Calling that table bobOffsets is misleading. I am renaming it frameSequence and its cursor frameIndex, which also matches the names the sibling Fighter2 class already uses. The comments get the same treatment. The "busy flag" is really progress.hitEffectShown. Every "scale==2/3" is really facing. The note in state 0 about resetting "frame" actually refers to idleTicks.

In paint there are two blocks, the taunt box and the spark, that copy g, this and coordinates into locals such as graphics, fighter, textX, graphics2, fighter2, sparkX and sparkBaseX before using them. They add nothing, so I am writing those blocks against g and this directly and folding the spark coordinates into the drawImage call. The bare anchors also become named constants. 20 becomes Graphics.TOP | Graphics.LEFT, 17 becomes Graphics.TOP | Graphics.HCENTER, and 33 becomes Graphics.BOTTOM | Graphics.HCENTER, which are the same values, so placement does not move. paint already takes a Graphics parameter, so the class is probably imported, but I will confirm that the constants resolve.

The edge cases to watch are the ones where a mechanical rename could change meaning. The raised tiles must not be swapped with the foot-level tiles. Each pair must stay on its own side. The taunt block must keep using msgX where it used textX, since they were the same value. The spark must still check frameIndex against length − 1 after the increment, so it stops on the same paint as before. Everything else, including the order of the state machine, the stamina bookkeeping and the stageCode handling, is left alone.

A test should pin down that behaviour is identical. I would place a fighter on a known tile layout with ground on one side and a wall on the other. Then I would check that it turns on the blocked side and advances on the open side. I would check that diagonal moves still start from the same centre-tile values. I would also check that the spark runs its sequence once and then clears showSpark. A paint check should confirm that the health bar, the taunt text and the spark are drawn at the same positions and with the same anchors.